The report tools' tests do not cover what happens when the command-line upgraders, UpgradeName and ConvertUnit, run on an installation with no licence key. They should decline, tell the user the install is an evaluation one, exit, and leave the report file untouched. That needs pinning down so a regression cannot quietly rewrite customers' reports. The PropertyConverter test also builds a catalog whose formula class has to be compiled. It should not depend on the machine's default temporary folder or class path. It should run the same wherever the suite runs.

The tool tests already save small reports and drive PropertyConverter through a catalog made by JetUUniverse.BuildDefaultUniverse("orders"). Nothing exercises the main entry points of UpgradeName and ConvertUnit. Both end in System.exit, so a plain call would kill the test JVM. The catalog test also relies on wherever Env.temporaryPath and env.class.path happen to point. Building the catalog compiles a formula class against the product classes, so leaving those to chance makes the test fragile. I set Env.temporaryPath to the test's temp dir. I point env.class.path at the code source of JetUUniverse, the same way the catalog and engine tests do.

To run a main, I wrap it in a helper that swaps in a NoExit security manager, which turns checkExit into a SecurityException carrying "exit " plus the status. The helper also captures System.out and sets reporthome to a fresh empty home. It returns the exception message and the printed text. I need to check that this test class has a NoExit like the one in ReplacementTest, or add one. The finally block puts back the previous security manager and System.out. It restores reporthome too, clearing the property if it was unset before, so later tests don't inherit a fake home. If main returns without exiting, fail() reports that.

For the input I reuse smallReport() and add a DBField1 field to its detail panel. I need to confirm that the field helper and TemplateModelTest.find are reachable from here. After each run I reload the file with ReportLoader.loadNoInit. I check that the JetRptDBField still has the instance name DBField1, which proves nothing was written. I also check that the printed output mentions "evaluation", so the user actually hears why nothing happened. The two tools exit differently: UpgradeName with status 1 and ConvertUnit with status 0. I assert each exactly so any change to those exit statuses shows up in review. I make no claim about which is right.

ConvertUnit asks for the screen resolution, so its test carries the same assumeFalse on GraphicsEnvironment.isHeadless as the PropertyConverter one and runs under Xvfb. UpgradeName needs no display. Its test always runs, so headless CI still covers one path.